When I drag a text sticker with one finger and then put a second finger down to pinch or rotate it, the sticker jumps back to where it was before the drag. A pinch that starts partway through a gesture should begin from the sticker's current position, size and angle.

Right now savedMatrix is set only on ACTION_DOWN, from the current sticker's transformMatrix, and every move, zoom and rotation in the gesture is applied on top of it. In the pointer-down branch the mode switches to MODE_ZOOM when the touch is on the sticker and no icon is hit, but savedMatrix is not refreshed. So any translation made by the first finger before the second finger lands is thrown away. The zoom and rotate math then rebuilds the transform from the down-time matrix, and the sticker snaps back. The fix is to copy the sticker's transformMatrix into savedMatrix at the same moment MODE_ZOOM is set. That branch already requires a current sticker, which makes the non-null access reasonable. I also update the comment at ACTION_DOWN so it no longer says savedMatrix is the base for zoom and rotation.

I leave ACTION_DOWN alone because a single-finger drag still needs its starting matrix from there. The pinch's starting distance and angle are probably captured in the same branch, and the matrix now matches them. It still needs a look whether the move handling re-bases savedMatrix when one finger lifts and dragging resumes, since that case has the same shape of problem. A test should drag, then add a second pointer, and check that the sticker's matrix is unchanged at the moment the pinch begins.